The job tests for sharing the app and claiming the phone top-up drive the screens by calling performClick on views and performItemClick with a null view on lists. Those calls fire the listeners even when a button is hidden, disabled or covered, and a list row is "clicked" without its row view ever existing. A broken screen can therefore pass. The tests should press buttons and list rows the way a user's finger would. They should also check that, after a top-up request goes in, the recharge screen shows when it was submitted.

Right now every interaction in this test class goes straight to the listener. Tapping "invite neighbours" on the Me tab, "read more", "invite detail", "scan invite", the WeChat entry in the share popup, the bell on the home tab, the recharge submit button and its confirmation dialog, customer service, and the feedback RButton all happen through View.performClick. The message group list and the message list use ListView.performItemClick(null, i, 0). performClick ignores whether the view is visible, enabled or actually reachable on screen. performItemClick with a null view skips the row view completely. So these tests show that the listeners work. They do not show that a user could reach them.

I want one kind of press everywhere. For plain views I'll call tap(...). The file doesn't import it statically, so it probably comes from the JobTest base class, and I still need to read it to confirm it dispatches a real touch and doesn't just wrap performClick again. For list rows I'll import the static tapRow helper from MessageJobsTest and call tapRow(groups, i) and tapRow(messages, i). The prize job tests use that same helper for the winning-records list. Sharing it means every job test presses list rows the same way, with no second copy in this class. I could keep performItemClick and pass in the real child view, but that still skips the touch path, and it would give this file a list-pressing convention of its own.

There is an edge case with rows that aren't on screen. The loops search the adapter by groupId "SYSTEM|20001" and by type "shareGift", then press the matching index. A real tap only hits a row that has been laid out. tapRow probably scrolls to the row or finds its child view first, and I need to check that before relying on it. The loops also keep going after a match, so with more than one matching row they would press more than once. That was already the behaviour with performItemClick, and nextStarted() takes the next started activity.

Dialogs and popups need care. The confirm button comes from ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok), and the WeChat entry comes from the popup's content view. A real tap needs those windows attached and laid out. If tap relies on view position, a popup that was never measured could swallow the press, and the expected toast "微信应用还未安装" would never appear. The tests will show that quickly. The invalid-phone test goes through the same submit and dialog path with "12345", and it should still reach the toast "请输入正确的手机号".

While I'm in the recharge flow I'll add one missing check. After the phone number goes in, the test already asserts that submit_state is VISIBLE and submit_phonenum is GONE. It never checks submit_time. The fake backend records the request in shareGifts, and the test already reads the phone from the first entry there. I'll read applyTime from that same entry and assert the label reads "已于" + applyTime + "提交". That ties the text on screen to what the server stored, with no hard-coded date.

The other job tests need the same swap, and the prize tests already share tapRow. Once I'm done, this file should still check everything it did before: the invite count " 2 ", the three inline rules, the four rules in RulesActivity, the names in the detail screen, the QR dialog showing, the share channel "10" and share code "SC20001", and the 1040 suggestion. All of it has to pass with real touches. If a control is ever hidden or disabled by mistake, these tests should now fail where they passed before.